The generated binding classes in the databinding package look up every child view through a helper with an unclear name, AudioAttributesImplBaseParcelizer.write. The name gives a reader no hint that it finds a child by ID. This makes the bind methods hard to read and review, and it ties them to a helper whose purpose nobody can tell. The bind code should instead use the standard AndroidX view-binding child lookup, so each call plainly says what it does. Behaviour must stay the same: same IDs, same null checks, same failure path.

Each bind(View) method here follows one pattern. It sets the local int i to a resource ID. It calls AudioAttributesImplBaseParcelizer.write(view, id) and casts the result to the expected widget type, such as TextView, FrameLayout or guessMeasurement. If the result is null it falls through, and i records which ID was missing. If every lookup succeeds, it casts the root view to SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3 and builds the binding. The only issue is readability. The helper's name says nothing about finding a child view, yet that is clearly its job, given how it is called and null-checked.

AndroidX view binding already ships a helper for exactly this, ViewBindings.findChildViewById(View, int). It takes the root and an ID and returns a View or null, the same shape as write. I plan to swap each call one for one and leave everything around it untouched: the casts, the order of lookups, the nested null checks, the i bookkeeping and the constructor call. I could wrap write in a local helper with a clearer name, or rename write itself, but that keeps a second copy of something the library already provides. It would also drift from how generated binding code normally reads. Using the library method keeps these classes looking like stock binding output.

In this class that means nine lookups: embedded_label, main_container, main_name, main_short_name, top_active, top_container, top_name, top_short_name and wrap_top_container. Once none of them use write, the import of o.AudioAttributesImplBaseParcelizer is unused and goes away, and androidx.viewbinding.ViewBindings is imported in its place. The imports of o.SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3 and o.guessMeasurement stay, because the root cast and the wrap_top_container field still need them. The same mechanical change applies to the sibling bindings: RowVideoCallSingleBinding, RowVideoCallPaxBinding, RowVotingQuestionBinding, RowVotingResultBinding and others. In RowVotingResultBinding the answerColor lookup is assigned to a plain View without a cast, and that stays as it is.

The one real risk is whether findChildViewById behaves like write. I expect the library version calls findViewById on each direct child of a ViewGroup and returns null otherwise, so it searches the whole subtree but never matches the root itself. If write also matched the root view itself, a lookup whose ID sits on the root could now come back null and bind would fail. That needs a check against these layouts before I rely on it. Another check is that the viewbinding artifact is on the module's classpath. If AudioAttributesImplBaseParcelizer has no other callers it could be removed later, but I leave it alone here.

A test should inflate each affected row layout and call bind on the root. It should assert that every field is non-null and has the expected type. It should also cover the failure path: bind a root that lacks one ID, such as top_name, and confirm it still fails the way it did before rather than returning a half-filled binding.